The wishlist API provider factory, like its sibling Dagger factories, is written against types named c_2 and k_2 whose meaning is unclear. Someone reading it cannot easily tell which provider or factory contract the class fulfils, or what check is applied to the module's result before it is returned. I want this factory, and the related ones, expressed in terms of Dagger's own factory, provider and precondition types. The constructor order, what get() returns and the non-null check on results should all stay as they are. This matters for readability and for keeping the DI code consistent across the app.

Right now WishlistModule_ProvideWishlistApiProviderFactory implements c_2<WishlistApiProvider>. It keeps four c_2 fields for the OkHttp-style o_2 client, the GraphQL token provider, a plain String URL template and the ErrorLogger. Its constructor and static create take them in the order client, token provider, template, logger, and that order differs from the field declaration order. The static provideWishlistApiProvider asks WishlistModule.INSTANCE for the instance and passes the result to k_2.g before returning it. The get() override carries a comment pointing at kf.c_2.

Behaviour is not the problem. The problem is that c_2 and k_2 are unclear names. c_2 is used both as the interface the class implements and as the type of its injected dependencies, so a reader cannot tell a factory from a plain provider. The k_2.g call is only explained by a comment that restates the call. In Dagger terms the first is a factory, the second a provider, and the third is the null check Dagger applies to @Provides results.

I plan to split c_2 by role. The class implements Factory<WishlistApiProvider>, and the fields and constructor/create parameters use Provider<T>. The same single type could serve both roles, or the fields could use javax.inject.Provider. But Factory marks this as an unscoped binding, and Dagger's own Provider is what its generated graph passes around. For the result check I use Preconditions.checkNotNullFromProvides rather than a generic null check such as Objects.requireNonNull. It is probably the exact counterpart of k_2.g, and its failure message points at the @Provides method, so a failure is easier to trace. The comment above the call and the @Override comment on get() need rewording to name the real types.

Everything else stays put. The parameter order of the constructor, create and provideWishlistApiProvider does not move, because callers depend on it, and the doc comment on that still holds. The note that the String binding would need a qualifier if another String appeared also stays. get() still reads all four providers on each call, so a new WishlistApiProvider is built each time unless the module reuses one. The o_2 client type and its Ei import also have an unclear name, but renaming them is a separate concern, so I leave them alone.

The same conversion has to happen in the sibling factories: the wishlist repository factory, the discount API service factory, the authentication service factory and the legacy retail event repository factory, plus others. Some of those implement a raw c_2 with no type argument. They should pick up the proper Factory<T> parameter, for example DiscountApiService or AuthenticationService, at the same time. Whatever component code calls these create methods probably passes c_2 instances today. It still needs a look to confirm that it hands over Provider instances after the change, or the graph won't compile.

A test should build the factory through create with stub providers in constructor order. It should check that get() returns what WishlistModule yields for those arguments and that each provider is read on every call. It should also check that a null result from the module makes provideWishlistApiProvider throw a NullPointerException. Assigning the factory to a Factory<WishlistApiProvider> variable pins the contract at compile time.